The generated Room database classes (CommonDb_Impl, PersonalDb_Impl, BillingDatabase_Impl, StatisticsDataBase_Impl and others) refer to their framework types through short names like l7.p_2, p_2.a_2, q7.c_2 and n7.a_2.a_3. It is unclear what these names mean. Readers cannot tell which type is the open helper, its delegate, the database handle or the table-validation info, and the classes are inconsistent: some already use the Room names and others do not. Every one of these classes should name those types by their Room and SQLite names, with behaviour left exactly as it is.

CommonDb_Impl builds its open helper in e by handing the configuration to a p_2 together with an anonymous p_2.a_2(1). That delegate creates table_users and table_local_music in a, drops them in b, records the opened handle in d, and validates the live schema in g. In g it builds expected column maps of n7.a_2.a_3 entries, compares an n7.a_2 against the one read back with n7.a_2.a, and returns a p_2.b_2 result. The tracker returned from d is an l_2. The logic is easy to follow, but the types are not. Nothing about p_2, a_2, b_2 or q7.c_2 tells me what they are, so the comments that say "the first hash passed to p_2" mean nothing unless you already know the answer.

Going by the constructor arguments and how each object is used, these look like Room's DatabaseConfiguration, RoomOpenHelper and its Delegate, ValidationResult, TableInfo and TableInfo.Column, SupportSQLiteDatabase, SupportSQLiteOpenHelper and InvalidationTracker. StatisticsDataBase_Impl already uses RoomOpenHelper, RoomOpenHelper.Delegate, DatabaseConfiguration and SupportSQLiteOpenHelper, yet its delegate methods still take q7.c_2. That supports the mapping and also shows how uneven the naming is. Before switching any name I still need to confirm that each short name and its Room counterpart are the same class. Otherwise this stops being a pure rename and the overrides would no longer match.

I am limiting the work to type names. The single-letter method names a through g, the q calls on the database handle, config.a, config.b, config.c.J1 and the nested SupportSQLiteOpenHelper.b_2 all stay as they are. Renaming members would reach into the base class and into every other implementation, and I have no settled meaning for b_2 yet. In CommonDb_Impl I import only DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. The rest I write fully qualified, such as androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.util.TableInfo.Column. PersonalDb_Impl imports TableInfo instead. Either form makes the type clear, and I am not aiming for full uniformity in this pass.

Nothing observable may move. The CREATE and DROP statements, the identity hash 2826c26fea9178d142d7512cf6ab3682 and the second hash 45f145585c377e52f8d65e426094783b stay untouched. So do the column definitions, the mine_type spelling, the ordering that validates table_users before table_local_music, and the failure message text. The comments that name p_2 need the new name, or they will point at something that no longer appears. This matters most for the reminder that the inserted hash must match the first hash passed to the helper constructor.

The same replacement has to land in PersonalDb_Impl, BillingDatabase_Impl, StatisticsDataBase_Impl and any other class that still uses these short names. If one file keeps importing l7.p_2 while its base class or siblings expect the Room names, compilation will probably break or an override will silently stop overriding. The @Override annotations are what will catch that. I also want to search for any remaining references to l7., n7., p7. and q7. outside these classes.

A test should open each database against a fresh file and check two things: validation in g reports success, and room_master_table holds the unchanged identity hash. Opening against a file written with the current schema should still pass validation without triggering the drop path in b, which would lose every stored user and music row. Beyond that, a clean compile with every @Override still satisfied is the main evidence that the rename kept the same types.